On Android 12 and newer, NFC tag reading breaks: creating the pending intent for tag dispatch fails because no mutability is declared. Tag scanning needs to work again on current Android versions, with discovered tags still delivered to the running activity.

The NFC class builds a PendingIntent with PendingIntent.getActivity, targeting the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and passes 0 as the flags. When the app targets Android 12 (API 31), the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws at creation time. This code runs whenever mAdapter is non-null, so NFC setup fails on exactly the devices that have NFC.

FLAG_IMMUTABLE looks tempting because it is the usual recommendation, but it does not fit here. Foreground dispatch relies on the system filling in the tag and action extras on this intent before it reaches the activity, and an immutable intent would arrive without the tag. So FLAG_MUTABLE is the right choice, and I'll say why in the comment. FLAG_MUTABLE only exists from API 31, so the minimum and compile SDK still need a look, and a version check may be needed. A test on an API 31+ device should confirm that the intent is created without an exception and that a scanned tag reaches the activity with its extra filled in.